The Thrift serialization code for TeamStarterPackPurchase spells out wire type codes as bare numbers. The numbers are 2, 8 and 11 in the static field descriptors, and 0, 2, 8 and 11 in the read loop. Readers have to rely on a comment or memorize Thrift's wire codes to know what each check means, and a typo would compile silently. I'd like these type codes expressed by name so the intent of each descriptor and each type check is obvious on sight. Behaviour on the wire must stay exactly the same.

Today the class builds its four TField descriptors with raw byte casts: (byte) 2 for canPurchaseTeamStarterPack, (byte) 8 for months and seats, and (byte) 11 for sku. A comment above them explains the mapping. In read(), the loop stops when the field type equals 0. Within the nested field-id branches, each type check compares against 8, 11 or 2 before calling readI32, readString or readBool. When the type doesn't match, it falls back to TProtocolUtil.skip. The logic works, but the meaning of each number is only recoverable from that comment or from knowledge of the protocol.

The library already exposes named constants for these codes in com.evernote.thrift.protocol.TType. Using TType.BOOL, TType.I32, TType.STRING and TType.STOP matches the rest of the Thrift API this class already imports (TField, TProtocol, TProtocolUtil). I'd rather use those constants than declare private constants in this class. Local constants would duplicate what the library defines and could drift from it. The only new import needed is TType. The values should be the same as today's literals, since the existing comment states that 2 is bool, 8 is i32 and 11 is string. STOP being 0 follows the Thrift protocol; I should confirm it against TType in the library before relying on it.

The edge case to be careful about is the comparison types. TType's constants are probably declared as byte, so `fieldType == TType.I32` compares bytes just as the literal comparisons did, and passing them into the TField constructor needs no cast. That's worth a quick look at TType's declaration, though. I'm leaving the branch structure, the skip calls with Integer.MAX_VALUE, and the set-flag calls untouched. The explanatory comment about wire codes becomes partly redundant, but it is harmless, so I'll keep it as is. No other file needs to change.

A test should round-trip a fully populated TeamStarterPackPurchase through write and read with TBinaryProtocol and assert equality, including the isSet flags for months, seats and canPurchaseTeamStarterPack. It should also feed a field whose id matches but whose type is wrong, and check that the value is skipped and the stream stays aligned.